ListItemAdapter's two constructors take their context as `r_2`, imported from `androidx.fragment.app`. AndroidX has no class by that name, so the adapter does not compile. Callers need to pass a real fragment activity, and the adapter must build again, consistent with the other adapters and helpers that take one.

Right now ListItemAdapter imports `androidx.fragment.app.r_2` and uses it as the context type in both constructors. One takes the data list and the header and footer flags; the other takes a nullable list and `dummyParam`. Both forward the context to BaseListAdapter. The name `r_2` does not exist in AndroidX, so the import fails. The fix is to use `androidx.fragment.app.FragmentActivity`, the type these constructors clearly mean. The same substitution is going in across the module: TipOptionAdapter, OrderProductAdapter, CartBasketAdapter, ServicesLoader and the dispatchers. TipOptionAdapter and OrderProductAdapter hand their `FragmentActivity` to BaseListAdapter too, so this adapter should match them.

I am not widening the parameter to `Context`. BaseListAdapter probably expects an activity, and the callers already hold one. The constructor bodies and the forwarded arguments stay the same; only the type changes. Call sites still need a check to confirm they pass a FragmentActivity. The real test here is a clean compile, plus building both constructors from an activity in an instrumented test.